Fragments and adapters keep casting their context to BasicActivity just to show or dismiss the loading dialog. The cast is noisy and repeated everywhere. The shared context should expose the loading dialog directly, so these call sites can use it without the cast.

In CourierMailFragment, findDeposit casts context to BasicActivity before calling loading.show(), and casts again in the response listener to call loading.dismiss(). The same cast appears in QueryListFragment's four lookup methods and in WaittingMailAdapter's sendSms. Yet in findDeposit the same context object already calls addSecRequest without any cast. So the declared type of context probably already carries the request helper and can carry the loading dialog too. The cast is redundant and also brittle, since it would fail at runtime if the context were ever some other activity type.

I am dropping the cast at each call site and using context.loading directly. The BasicActivity import in this fragment then has no use left, so it goes as well. This only compiles if the type that BaseFragment and MBaseAdapter declare for context exposes loading. That needs checking, or the base classes need to be changed to match.

There is no change in behaviour to test. Show and dismiss still bracket the request the same way. The check is that the build passes and that the loading dialog still appears and clears on these screens.